Across the app's activities, every getSharedPreferences("Cloudin_RalroFen", …) call passes a bare 0 as the mode argument. Readers have to remember what 0 means, and a lint pass or reviewer cannot tell whether it was chosen deliberately. The access token, UID and draft purchase and expense details all live in this store, so its intended access mode should be obvious at every call site. Every call should name its mode explicitly and consistently throughout the project. Reads and writes must behave exactly as they do now, with no data lost or moved.

Right now the purchase-request activity opens the "Cloudin_RalroFen" preferences from many places. It does so when onCreate clears CaiGouAllDetails and CaiGouAllMoney, when the all-data button checks CaiGouAllMoney, and in PostDataForServer. It also does so in several background Thread bodies that read AccessToken and UID to build request URLs, in onActivityResult when it reloads the detail string, and after a successful submit when it resets the totals. Every one of these calls passes the literal 0 for the mode. Some are written with a stray space, as "0 )", so the call sites also look inconsistent.

The problem is readability, not behaviour. A bare 0 says nothing about intent. MODE_PRIVATE is the named constant for exactly that value, so writing it out documents the mode and clears the magic-number warning. Because the two are equal, nothing about where the file lives or who can open it changes. The data written in onCreate and read later in onClick and onActivityResult keeps going through the same store.

I'll use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE. The class extends Activity, which inherits the constant, so the short name resolves in ordinary methods. It also resolves inside the anonymous Thread subclasses: Thread has no member by that name, so lookup falls through to the enclosing activity. That covers the calls prefixed with PostCaiGouActivity.this and the one written as this.getSharedPreferences. It also keeps the lines short, and it matches how the sibling activities are being written.

The code suggests another approach. The file name "Cloudin_RalroFen" is repeated at every call, so I could pull it into a shared constant, or add a helper that returns the preferences object. That would touch far more surface, and it changes structure rather than just intent. I'm keeping this to a mechanical, value-preserving substitution so it is trivial to review across many files. I'm also normalising the spacing inside the parentheses while I'm on each line, so the calls read uniformly.

This isn't confined to one activity. The same pattern appears in the job-log, add-info, overtime, sales, apply, CRM, sign-record, authorize-extend, weekday, order-search, expense-add and order-info activities, and probably elsewhere too. I need to sweep the whole project for getSharedPreferences calls that still pass 0. I should also check for other mode literals and for any getPreferences or non-activity helper classes. A class that isn't a Context subclass would need the qualified Context.MODE_PRIVATE to compile, so those need a look before I substitute blindly.

There is no new behaviour to pin down, so the main check is that everything still compiles. The inner-class call sites especially must resolve the constant. Beyond that, a regression test should confirm that values survive a round trip through the store. Setting CaiGouAllMoney and CaiGouAllDetails in one place and reading them back in onActivityResult should yield the same strings. Resetting CaiGouAllMoney after a successful submit should leave it as "0". AccessToken and UID saved at login should still be readable by these activities after an upgrade, showing that existing installs keep their stored session.